In the overlay editing panel, pressing Reset takes an undo snapshot but never completes it when the overlay is missing from the cache. The intensity still changes to 100, yet no undo step is recorded and the preview does not refresh. Reset should always record its undo step and refresh the preview, whether or not the overlay is cached.

When btnReset is handled, the code calls state.saveSnapshot with the reset label, sets state.overlayModel.intensity to 100, and then looks up the overlay through OverlayCache.instance.getOverlay. Only inside the let block that runs on a cache hit does it do the rest of the reset, then state.commitSnapshot and PanelState.refreshPreview. On a miss the let block is skipped, so the snapshot stays open and the intensity change is never recorded or shown. The comment says the commit only happens on a hit, which is exactly the problem.

I'll add an elvis branch with run that commits the snapshot and refreshes the preview on a miss. That keeps the existing try block inside let as it is. Moving the commit after the whole let expression would also work, but it would call commit twice on a hit unless I reworked the try block. I'll also update the comment. A test should reset with an uncached overlay id and check that one snapshot is committed, intensity is 100, and the preview is refreshed.